The pathfinding test reads the closed and open node lists through field names that hide what they hold. It treats one array as a bit mask table and the other as a heap. Across the codebase, static fields in Main carry names that don't match their roles. I want them renamed to say what they are, so tests and readers can follow the search state without guessing.

In PlayRulesTest, the path check walks every node in both lists. For each node it works out the parent's coordinates from the direction nibble. Then it scans the closed nodes for that parent and asserts that the node's cost field equals the parent's cost plus 2. The closed and open counts are already called closedCount and openCount. The arrays they index are called bitMasks and heapA, which describe neither their contents nor their pairing with those counts. The array used in the parent lookup is the same one.

I'm renaming the arrays to closedList and openList in Main, alongside the wider pass that fixes other misleading names there such as assets becoming clock and savedState becoming lastKeyTime. Every reference in the test follows, including the inner parent scan. No logic changes, so the cost assertion should still pin down the same rule. I should still search the rest of Main and the pathfinding code for any remaining uses of the old names.